The private helper in the Farty plugin that starts the smoke puff when a player sneaks is named spawnSmokeParty. The name misdescribes what it does, since it spawns smoke particles and has nothing to do with a party. It should carry a name that says what it produces, so the code reads clearly and is easier to maintain.

The helper takes a Location and returns a BukkitTask built from a BukkitRunnable. Its comment says the task runs with a one-tick period and no delay, and that 20 runs last about one second. It is called from two places. One is the sneak path, which starts a task when none is stored for the player's UUID. The other is the movement path, which cancels the old task and starts a fresh one at the new location so the puff keeps going. The name "Party" looks like a slip, and it makes a reader wonder whether some other effect is meant.

I am only renaming it, to spawnSmokeParticles, and updating both call sites. I am not changing its signature or its body. The method is private, so nothing outside this class can depend on the old name; the compiler will catch any call site I miss. Behaviour stays the same, so the existing sneak and move handling needs no new test. A quick check that the puff still spawns and follows the player is enough.